The callbacks that implement NetSendToolRPC.OnNetReturnListener name their parameters differently from class to class: tag, id, requestid, requestCode or l for the request tag, and code, status, statusCode, recode or i for the error number. Readers have to work out each time which value is which. The wanted outcome is one shared naming in every listener, with no change in behaviour.

In LevelSearchActivity the anonymous listener names the first long "tag" in onFinish, onSuccess and onFailure, and names onFailure's int "code". Other listeners across the project use yet other names for the same two values. None of the callback bodies shown here read either value. They dismiss the progress dialog, parse the json, or toast the message. Because nothing reads them, renaming them to netTag and errorCode is purely cosmetic. I don't need a wrapper, a base adapter or any change to the interface. The parameter names in the interface declaration itself still need a look, so that they match.

I'm applying the same names to every OnNetReturnListener implementation in one sweep. That includes classes that implement the interface directly, as HomeFragment does with its own onFinish. Java ignores parameter names when matching overrides, so nothing can break as long as no body still refers to an old name. Compiling the project is the real check here. There is no new behaviour for a test to pin down.